When an image finishes loading into an ImageView, the cross-fade is supposed to start from a fully transparent placeholder. Instead, the starting frame gets an arbitrary, non-transparent colour, so a visible flash shows before the bitmap appears. The fade should start from true transparency.

In BitmapAsyncTask, once the drawable is ready, the code builds a TransitionDrawable from a placeholder ColorDrawable and the new drawable, sets it on the imageView, and runs the cross-fade. The placeholder is built with android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable's int constructor reads its argument as an ARGB colour, so the resource ID's bits become some opaque or semi-opaque colour. That is why the fade starts from a stray colour and not from nothing.

I could resolve the resource through Resources or ContextCompat.getColor, but that needs a Context the task may not have handy. It also adds nothing, because the colour is fixed. Color.TRANSPARENT is the literal 0x00000000 ARGB value and needs only an import of android.graphics.Color. The behaviour a test should check is that the first layer of the TransitionDrawable is a ColorDrawable whose colour is Color.TRANSPARENT, or whose alpha is zero. Other places that pass android.R.color values straight into colour APIs probably have the same mistake and are worth a look.